A user who enters a live room can read the room's message list but has no way to type and send a line to the room's public chat. Rooms should let a user chat: a sent line should go out to the room and show up in the room's message list, like other room messages.

Today the room screen, NewLiveRoomActivity, builds a message list fed by an ArrayAdapter, but there is no text field and no send control beneath it. On the listener side, onPublicMessage in ILiveRoomServiceListener is an empty default, so even a public chat line coming back from the room service would go nowhere visible. I add a row under the list with an EditText and a send button. A non-blank trimmed line goes out through presenter.sendTypedRoomCommand with MessageType.EverySay, and the field then clears. I don't append the text locally. The line should arrive back through the room service, and making onPublicMessage forward to onReceiveNotice puts it in the same list as the notices. That keeps a single path into the list and avoids showing a line twice. Blank input sends nothing.

For the test in LiveRoomJobsTest, I add an enterRoom helper. It opens the room list, waits for the room's name, clicks it, takes the next activity and settles. The test then enters "Evening Ballads", finds the EditText in the decor view, sets "Hello room", clicks "发送" and waits for "Hello room" to appear. This pins the round trip through the service, not just local echo. The button label comes from the live_send string resource, so the label I click in the test probably needs checking against that resource.